The generated column-info classes, LocalHealthStateInfoEntity's among them, look up column indices, register the name-to-index map and copy from another instance through methods that are all called plain `a`. That makes the code hard to read and easy to misuse. Each call should use a descriptive method name, so the intent is clear and the classes stay consistent with one another.

In the LocalHealthStateInfoEntity column-info class, the constructor calls `a(path, table, "LocalHealthStateInfoEntity", ...)` to resolve the wearUserId and data indices. It puts each index into a map sized 2 and then calls `a(indicesMap)`. The copy path calls `a(otherInfo.a())`. One name covers three different jobs: validating and looking up a column, storing the indices map, and reading it back. A reader can only tell them apart by their argument lists. The other proxy classes (StepBean, AerobicBean, TotalHealth, SystemMessageTypeBean) get the same treatment, so this class has to match them. I rename the calls to getValidColumnIndex, setIndicesMap and getIndicesMap. The override that copies from another ColumnInfo keeps its name.

This is a rename only. The order of index resolution, the map contents and the assignments in the copy method all stay the same. The base ColumnInfo class probably has to declare the new names in the same change, or nothing compiles. I should also check for callers of the old `a(ColumnInfo)` elsewhere. Tests should confirm that a copied column info carries over both indices and the same indices map.